The note-editing layout code cannot find its resources now that it is built into the calendar app. Every dimension and drawable it needs (title bar height, content paddings, checkbox and bullet sizes, caret drag radius, share-logo margins, check/uncheck/bullet/default-picture icons) is looked up through the note module's own resource holder. The host app's generated resource class is what actually carries these ids. The editor should resolve the same-named resources from the calendar app, with unchanged layout and icon behaviour, so that note editing and the share preview build and render inside the app.

Right now LayoutMetrics gets every resource id through NoteResources. The dimensions come from NoteResources.DimenIds and go through getDimensionPixelSize or getDimension. The icons come from NoteResources.DrawableIds and are handed to ThemeColors.loadDrawable along with a colour level or scale. init reads the title bar height. updateContentRect reads the left/right and top paddings, then refreshes checkboxSize, bulletLeftPadding and leftPadding. getCaretDragRadius reads its value lazily. setShareLogoBounds fills a Rect from four margin dimens. The icon getters cache their drawables after the first load.

The trouble is where those ids live. In the calendar app the resources are generated into com.velberia.calendar.R, and that is the class that holds the real ids for names like note_edit_title_bar_height or note_edit_render_check. Going through a separate holder class adds a layer that has to be kept in step with the app's resources. I could keep that holder and point its fields at the app's R. That still leaves a second place to update whenever a resource is added or renamed, and the other classes being moved over are already switching to R directly. So I'll drop the NoteResources import and use R.dimen and R.drawable with the same resource names. ThemeColors stays as it is: the same loadDrawable calls with the same ColorLevel and DrawableScale arguments, only the id expression changes.

A few spots need care so behaviour stays the same. In updateContentRect the right and top paddings are picked by a ternary on isShareContent: the normal content paddings when it is false, the share_content ones when it is true. Both branches have to map to the matching R.dimen names, or the share image will pick up the wrong insets. The left/right padding is always the non-share value, and that stays. getCaretDragRadius still calls getDimension and casts to int, and it still rereads whenever the cached value is zero or less, as its comment says. I'm not touching that logic. The bullet icon uses DrawableScale.one and the others use ColorLevel values (four, four, ten). Those arguments stay as they are.

Other files move the same way. KCheckedPreviewView swaps DimenIds and DrawableIds for R.dimen and R.drawable. PickerItems swaps layout, colour, dimen and drawable ids. NoteShareActivity swaps view ids for R.id. Those files also carry unrelated edits, such as the image loader change and the renamed toggleCheckbox call, which I'll leave to their own reasoning. I still need to search the project for any remaining uses of NoteResources so nothing is left pointing at the old holder. I also need to check that every name used here exists in the calendar app's resources: the share_content padding variants, note_edit_caret_cursor_drag_response_radius, the four share-logo margins, and the drawables note_edit_render_check, note_edit_render_uncheck, note_edit_bullet_icon and note_edit_picture_default. A missing name shows up as a compile error, which is the signal I want.

Some things don't change. The comments on updateContentRect still hold: the rect is copied before it is shrunk, and the prefix sizes only mean something after the first call. Nothing about ordering or caching is affected, so I won't edit that text.

For tests, building the module is the first check, since any id missing from R fails there. Beyond that, an instrumented test should call init with the app context and confirm the title bar height equals the app's note_edit_title_bar_height. It should run updateContentRect with isShareContent true and then false and check that the resulting rect uses the share paddings and then the normal ones. It should confirm the check, uncheck, bullet and default-picture icons load as non-null drawables. And it should check that setShareLogoBounds sets the Rect to the four margin values in left, top, right, bottom order.